The native checkout builds its backend client without any partner base URL. The address it talks to is therefore not chosen by the app's build configuration. Checkout should reach the partner server defined for the current build (for example, debug versus release) without code edits for each environment.

NativeCheckout currently constructs its client from a Gson instance, a fresh OkHttpClient, an anonymous Logger, an AndroidEncryptUtil and an empty raw ArrayList. No base URL is passed. The client's constructor probably now expects the partner base URL as a further argument, and the existing call doesn't supply it. The build configuration is the natural place for per-environment values. So I import com.fentatra.shortlist.BuildConfig and pass BuildConfig.getPARTNER_BASE_URL() as the last argument. I prefer that to a string literal in this class, which would have to be edited for every environment.

The getter-style name is unusual for a BuildConfig field. I need to check that the generated BuildConfig really exposes getPARTNER_BASE_URL(), and that the shortlist module's build defines the value for every build type and flavor. Otherwise compilation breaks. A test should confirm that the constructed client uses exactly the configured URL.